In the scan list code, locals and parameters have one-letter or cryptic names (d, s, fsff, val, compareage, arg0), which makes the date formatting and related logic hard to follow. Rename them to descriptive names without changing any behaviour.

In ScanKoViewHolder.bind, a local called d first holds scan.createdAt. It is checked for null or empty, then overwritten with the "dd.MM.yy" string and written to the date view with a trailing no-break space. When it is null or empty, the text is cleared. One variable carries two meanings, the raw timestamp and then the formatted date, and the name d hints at neither. I rename it dateText, which fits what it finally ends up holding, and leave the parse of scan.createdAt, the format pattern and the appended "\u00a0" as they are.

The same pattern shows up in ScanViewHolder and in several other files: s in the adapter's getItemViewType, compareage in Scan.compareTo, and the names in FirstScanFormFragment. I rename those too so the cleanup is consistent. This is a pure rename, so there is no new behaviour to test. The existing binding for null, empty and numeric createdAt should still produce the same text, and a quick build should confirm that no reference was missed.